The subscription controller still lives in the old com.dalsatix.subscription package, while its callers, such as PlanLoadCallback, already sit in app.subscription. Every consumer has to import it across that package boundary. We want it moved into app.subscription under a manager-style name, with every consumer updated, so that the subscription code is grouped in one place. The app must keep working exactly as it does today.

Right now SearchResultViewHolder keeps a SubscriptionController as its public gate field and takes one in its constructor. HikeSearchAdapter passes that object in. Other places that use the same type include AppLifecycleObserver, which calls refreshSubscriptions, AppUtils, which uses lazyLogger, and LazyInstanceProvider, which builds a logger for the class. I am moving the class to app.subscription and renaming it SubscriptionManager. I am not adding a type alias at the old location, because a clean rename makes any missed reference fail to compile instead of hiding. For this view holder that means changing the import, the field type and the constructor parameter. Nothing else about gate changes.

The same holder also changes how it gets the root view and how it flushes pending bindings. It now calls binding.p and binding.Y() in place of getRoot() and executePendingBindings(). Those names are unclear, so I still need to confirm that they really are the root view and the flush on the binding class the project compiles against. A test should check three things. The holder builds from the adapter with the manager as its gate. onStatusChanged stores the status and sets binding variable 34 when a binding exists. Clicks are ignored while the status is still null.